The Robolectric test base class is fine for the legal-acceptance tests. It is not enough for the new tests that cover the live view, the library and preview screens, and camera selection. Those screens play sounds and share files through FileProvider. They press buttons that are found by their label, and they wait on work that is posted with a delay. Right now, sounds have no media info to play. File sharing can point at a stale directory once one test has used it. Delayed posts never come due while a test waits. We need a shared base that makes these tests run reliably, one after another, in a single JVM.

AppTest currently starts a local legal server, resets the legal path, and makes ShadowPausedAsyncTask run its work inline. waitFor polls a condition for up to 15000 ms and calls idle() on each pass. That only runs tasks that are already due on the main looper. Its clock never moves, so anything posted with a delay, such as a retry, a timer or a media-player callback, never fires, and waitFor just times out. I'll make each loop pass call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The looper clock then moves forward while real time passes, and delayed posts come due in order. An alternative is to jump the clock far ahead in one step. That would fire callbacks out of step with the real GStreamer and camera processes, which run on wall-clock time.

Sounds go through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source, or setting the data source fails. I'll register one provider in setUp that gives every source a 1000 ms duration and 0 preparation delay. Then the code that plays sounds behaves the same in every test, whatever file or URI it uses.

FileProvider keeps a static sCache of path strategies keyed by authority. Each strategy holds the files dir that was resolved the first time it was used. Robolectric gives each test a fresh application with its own files dir, so later tests would build URIs against a directory that no longer belongs to them. The field is private and has no reset API, so I'll clear it by reflection in setUp. If an androidx update renames sCache, this will fail loudly with NoSuchFieldException, which I prefer to silent stale paths. Because of that, setUp needs to keep declaring throws Exception.

Tests also need to tap buttons by their visible label. I'll add a static press(activity, textId) helper. It finds views under the decor view whose text matches the string resource, clicks the first one, and then idles. A test should pin down that a delayed post is run inside waitFor. A test should also show that two tests in a row that share a file get valid URIs under their own files dir.